Several names in the wallpaper code say something other than what they hold. In the city picker, an int city value is called `cityName`, and `setCity` takes a parameter called `position` even though its doc says it is not a spinner index. Elsewhere, a twelve-hour constant is called `midnight` and the sky fader is `dayFader2`. These misleading names make the code hard to follow, so the names should match what they hold, with no change in behaviour.

In the spinner listener, the value read from `Helper.city_values[position]` is an int city value, but the local holding it is called `cityName`. It is then passed to `setCity`, whose parameter is named `position`. The method's own doc has to warn that this is a city value and not a spinner index, because the name says the opposite. The parameter is used everywhere that matters: `Helper.getDrawableResource`, `getStringResource`, `getFileName`, and the assignment to `cs.city`. So a reader can easily think a raw index is stored. I am renaming both to `city`, which matches the `cs.city` field, and rewording the doc to start from that name. A new type or wrapper for city values would be heavier than this fix needs.

The same clean-up covers the engine side. `dayFader2` has no first version beside it, so it becomes `dayFader` in the engine, in the fireworks subclass (the tint start and the snow `farColor`), and in the scene test that reads it. In the moon code, 43200000 is twelve hours, which is midday on this timer, so `midnight` becomes `noon`. The arithmetic for `moonAlpha` stays as it is. All of these are pure renames, so nothing should change at runtime. The main risk is a missed reference, and the compiler catches that. The existing fader test, updated to the new field name, should still pass unchanged.